In the space class list, a failed network request while loading more pages still leaves the page counter advanced. The next load-more then skips a page. Separately, pending timer messages keep firing after the activity is closed. Paging should stay consistent after a failure, and timers should stop once the activity is destroyed.

The page-fetch callback's onFailure shows a network error toast and dismisses the loading dialog. It never undoes the increment of SpaceClassActivity.this.currentPage that probably happened before the load-more request, so the next attempt asks for the following page and one page is lost. I want to roll the counter back by one, but only when this was not the first load (isFrist is false). On the first load or a refresh, currentPage is set to 1, and decrementing it would break paging. I also compare the outer field to the callback's own currentPage. That way a stale failure from an older request cannot pull back a counter that a newer refresh or load has already moved. To test this, fail a load-more, then confirm the retry asks for the same page. A failure on the first load should leave currentPage unchanged.

timeHandler can still post messages after the activity finishes. Those messages touch views and context that are already gone. In onDestroy I want to clear all of its callbacks and messages before calling super, rather than tracking each posted runnable one by one.